The video player screen's playback listener is written against a player callback interface whose methods and types have short, unclear names (S, g0, i, e0_2 and so on), and it reads views through a binding whose field names don't match the layout used elsewhere. That makes the code hard to follow, hard to keep in step with the ExoPlayer library, and inconsistent with the other player listeners being moved over. I want this listener on the standard ExoPlayer listener API and the activity's real view binding, with playback behaviour unchanged: it still reacts only to the ready and ended states.

Right now the class implements an interface called g1_2.c_2 and overrides about thirty callbacks with names like B, F, G, S and n0. They take parameter types such as t0_2, o_2 and t1_2. Only S(int) does anything. On state 3 it reads the duration with player.g0(), rounds it down to a multiple of 100, and sets that as the slider's maximum with a step of 100. It then writes the unrounded duration into the total-time text and posts updateProgressRunnable after 100 ms. On state 4 it pauses, calls player.i(0, 0L), and shows the header, controller and resume button before moving on to the pause button. The binding is typed VideoPlayerBinding, with fields progressSlider and totalTimeText. None of these names says what it is, which is the actual problem.

The fix is to implement Player.Listener and give every callback its library name, matched by signature. S becomes onPlaybackStateChanged, g0 becomes getDuration, i becomes seekTo, and e0_2 becomes ExoPlayer. The binding switches to ActivityVideoPlayerBinding, so progressSlider becomes sliderVideo and totalTimeText becomes tvTotalDuration. Some signatures reorder their parameters in the named API. onPlayerStateChanged and onPlayWhenReadyChanged take the boolean first. onPositionDiscontinuity takes the two PositionInfo values before the reason. Since all of these bodies are empty, reordering carries no risk. The unused INITIAL_VALUE local in the state-4 branch can go.

A few methods, p, w, x and c0(Player.Events), have no clear counterpart I want to override. I'll keep them as plain methods without @Override rather than delete them, because removing them could break a caller somewhere; that still needs a look. The code hints at an alternative: handle everything in the Events-based callback. I'm not taking it. Reacting in both places would risk running the state-3 logic twice. The per-state callback already expresses exactly what is needed, and the compress screen's PlayerEventListener moves to the same shape.

Behaviour must stay exactly as it is. The 100 rounding, the 100 ms post, and the fact that each state-3 report posts the runnable once more all carry over unchanged. So does the unrounded total-time text, which can read up to 99 ms past the slider end. The null-binding path still ends in Intrinsics.l("binding") and throws after earlier views were already changed. I'm not reworking that here. States 3 and 4 are probably STATE_READY and STATE_ENDED, but I'll leave the literals as they are.

This can't compile on its own. VideoPlayerActivity's exoPlayer and binding fields need the new types. PlayerTaskRunnable has to read getCurrentPosition and write tvCurrentDuration and sliderVideo. Its extra cases that cast to unrelated library classes no longer belong there. CallbackAdapter becomes a plain ActivityResultCallback<ActivityResult> that reads getResultCode(). I also need to confirm that the generated binding really has the sliderVideo, tvTotalDuration, linearHeader, linearController, imgViewResume and imgViewPause fields.

A test should drive onPlaybackStateChanged with a fake player. For state 3 with a duration like 61,234, it should check that the slider's valueTo is 61,200 and its step is 100. It should check that the total-time text shows the unrounded duration and that a delayed post of updateProgressRunnable is queued. For state 4 it should check that playback pauses, seekTo(0, 0) is called, and the header, controller and resume button become visible. It should also confirm that every other callback leaves the activity untouched.